Leaving a chat does not fully close it. Back calls the chat socket's disconnect, but the socket's disconnect, error, message and connect listeners stay registered. Our own disconnect is also reported to the connection-error callback as if it were a failure. Each time connect() restarts a session, the old listeners remain and the new callback gets a false error. Leaving a chat should end the session quietly and take the driver out of the chat room.

Today `chatSocketDisconnect` calls `socket!!.disconnect()` and then `off(Socket.EVENT_DISCONNECT, ...)` with a new `Emitter.Listener` lambda that only builds a string. That lambda was never registered, so `off` removes nothing, and `mDisconnectionListener`, `mErrorListener`, `mMessageListener` and `mConnectionErrorListener` stay attached. `connect()` calls `disconnect()` before `connect()` so an existing session restarts with the new callback. That client-side disconnect fires the listener that calls `chatConnectionError!!.connectionError(Arrays.toString(args))`. The new callback then sees the reason "io client disconnect" as a connection error. It also clears `errorCall`.

I'll move the cleanup into a private helper that calls `off` with the actual listener fields, plus `off(Socket.EVENT_CONNECT)` for every connect listener. Both `chatSocketDisconnect` and the start of `connect()` will use it. I still need to check that `connect()` registers the listeners again after it connects, probably further down in that function. Otherwise the restarted session gets no events. I'll also ignore the "io client disconnect" reason in the error path, because that disconnect is one we asked for. I check `args.getOrNull(0)` so an empty args array cannot throw.

The test should check the server side, not the UI. The server gets a `chatting(roomId)` query for whether any socket is still in "chat/" + roomId. After Back, the test should wait until that returns false, instead of waiting for the send button to turn disabled.